Several activities keep state that nothing reads: SponsorActivity holds a public globalContents field, and others keep a currentEvent copy, while their fragments read GlobalContents directly. Clean out this dead state so each activity keeps only what it uses, and simplify state saving.

Right now SponsorActivity fetches GlobalContents in onCreate and keeps it in a public globalContents field. As far as I can tell, only currentSponsor and the inherited tracking field are documented as being read by SponsorFragment, so the field is probably unused. I still need to search the project for any reader before I delete it. The same pattern shows up in PresenceActivity, SpeakersActivity and LectureCommentsActivity, which cache currentEvent without needing it. I am removing those fields, their Event imports, and the assignments in the same sweep. I am also dropping the redundant Speaker title in SpeakersActivity.

In onSaveInstanceState, SponsorActivity puts sponsorID only when currentSponsor is non-null. I want it to write the key unconditionally so it matches how onCreate reads it. MeetingActivity and SpeakerActivity get the same treatment for host and currentSpeaker. Doing this safely depends on currentSponsor always being set once onCreate completes. I must confirm that, including the path where no sponsor is found, because otherwise the save throws. A test should recreate the activity and check that the same sponsor reloads.